The activity screens are full of explicit `(ImageButton)` casts on `findViewById` results. The build now has a generic `findViewById`, so these casts are redundant and cause lint and IDE warnings throughout ForagingPackage and the sibling room screens. I'd like those casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must not change. The season and category buttons should keep their icons and open the same bundle screens as before.

In ForagingPackage, each bundle button (spring, summer, fall, winter, construction, exotic) is looked up with `(ImageButton) findViewById(...)` and then given a click listener. The spring button was already fetched earlier and had its icon set, as the existing comment says. Looking it up again by id returns the same view, so the icon stays. The casts only exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, which makes the casts unnecessary and produces the redundant-cast warnings.

The change is to drop the cast and keep the declared `ImageButton` type, so inference does the work. I could also rewrite the duplicated lookups into a single reference. I'm keeping that out of scope because this is a cast cleanup, and merging lookups would change more than it needs to. One edge case: where the result isn't assigned but used directly, as in HeatingRoom's chained `((ImageButton)findViewById(...)).setOnClickListener`, inference has no target type. Calling `setOnClickListener` on the view returned by `findViewById` still works, because that method is declared on `View`. The same cleanup applies to FishTank, DiningRoom, Tresor and probably other activities. Each of them needs a look for remaining casts.

If an id ever pointed at a non-ImageButton view, the failure would still surface as a ClassCastException. It would come from the inferred assignment rather than an explicit cast, so layout mismatches are caught the same way. A test should start each activity and confirm that tapping every button launches the expected bundle activity and that completed-bundle icons still show.